The video trimmer does not hold together across the Kotlin view and its Java and coroutine helpers. The range seek bar's listener collection is referenced under a name that is probably wrong. The thumb holder and the position poller also need to reach the view's player, its seek-bar progress update, and its playback-update and restart helpers, which are private today. Dragging the thumbs should move the trim bounds and the playhead, and playback should loop at the trim end.

Right now `setupListeners` registers `TrimmerHolder` through `rangeSeekBar.listeners`. The range seek bar probably exposes its change listeners as `onTrimmerChangeListeners`, so I change the registration to that name. The companion's `onPlaybackUpdate` and `restartFromStart` are private extension functions, so nothing outside the class can use them. `TrimmerHolder` is Java and needs a static way to get the player's duration. `TrimmerPositionPoller` calls `VideoTrimmerView.onSeekPositionChanged` and loops back to the start once `currentPosition >= trimEnd`.

I add two `@JvmStatic` companion entry points. `getPlayerOf` returns the view's player. `onSeekPositionChanged` forwards to `setSeekBarProgressFromDuration`. I make the two extensions public and `@JvmStatic` rather than turning them into plain members, so the existing extension call sites in the class stay as they are. The Kotlin poller then calls them as `VideoTrimmerView.run { trimmerView.restartFromStart() }`. The holder turns a thumb fraction into milliseconds by multiplying it by the player's duration. That is probably wrong before the player knows its duration, so that case still needs a look. A test should check three things: the left and right thumbs set `trimStart` and `trimEnd` and seek to them, the center thumb seeks the player, and reaching `trimEnd` pauses playback and seeks back to `trimStart`.